The color picker misbehaves in two ways. Touching the value bar selects a color that does not match where the finger is. Opening the picker with an initial color does not make that the selected color until the user touches something. The picker should select the touched shade and start from the given color.

In the touch handler's inRect branch, p is computed as evt.getX() / (ringSize * 2). That is a raw view coordinate. The value bar, however, is laid out around the center: its LinearGradient spans -valueRect.width()/2 to +valueRect.width()/2, and the handler already has a local x, which is probably the touch position relative to the center. Dividing a raw coordinate by the diameter therefore lands on the wrong spot in valueColors. Shifting the centered x by ringSize and dividing by 2·ringSize gives 0 at the left end of the ring's span and 1 at the right. That assumes the bar's width matches the ring diameter, which I should confirm. I keep the existing clamp to [0, 1] so touches slightly outside still map to the end colors.

Separately, setInitialColor sets valuePaint's color but leaves selectedColor stale. Whatever reads selectedColor, probably the listener callback, would then report a default rather than the initial color. Assigning selectedColor there fixes that. A test should check that touches at the bar's left edge, center and right edge give colorAt(valueColors, 0), 0.5 and 1. It should also check that selectedColor equals the initial color before any touch.